The real-name photo screen does not build cleanly against the current Glide and fragment base class. The face and emblem previews should always show the freshly uploaded pictures, bypassing both memory and disk cache. Back and a successful submit should close the screen the same way the other user screens do, so the result reaches the caller.

When photoUploaded is set, the two Glide chains for faceUrl and emblemUrl call `.Z(true)` and pass `DiskCacheStrategy.b`. Those names are unclear and probably don't resolve against the Glide API the project uses. Since the same image URL is reused after a fresh upload, the intent is clearly to skip caching. I'll write that with the named API: skipMemoryCache(true) plus DiskCacheStrategy.NONE. BusinessLicenseFragment and ImageUtils2.loadAvatar need the same rewrite, so the readable form should be used throughout.

Navigation is the other half. onClick calls closeFragment() for iv_back and again after setFragmentResult(-1, bundle) on a valid submit. The sibling screens (UserRealNameFragment, DeviceMessageFragment, BusinessLicenseFragment) are moving to pop(), so I'll do the same here. The order stays as it is, result first and then pop, so the caller still receives outPath. The error path stays as it is: it shows the alert and returns without popping.

A test should check that a valid submit delivers outPath and closes the screen. It should also check that an invalid picture shows the error and leaves the screen open.